Under Robolectric the application leaves its process name unset, so PrisApp skips its main-process start. Each test that needs that start has to copy the wait for its background work, and the push test has to register its own push binder. The tests should run with an application that starts as it does in the device's main process. Its server setting should point at a local test server, the real push service should not be bindable, and startup should be settled before the test begins. A test that builds its own push service must still be able to bind it.

Today the push message test does two things itself. First it waits on AsyncTask.SERIAL_EXECUTOR with a CountDownLatch for up to 20 seconds, so the app's background start, which also binds the push service, finishes first. Then it hands the binder of its built PushManagerService to shadowOf(app).setComponentNameAndServiceForBindService. Once the test application's onCreate waits for the start's background task itself, and for the requests that task queued, the latch in this test does nothing, so it goes, along with the AsyncTask, ComponentName, CountDownLatch and TimeUnit imports. The test application also declares the PushManagerService component unbindable, because the real client dials fixed push hosts. The plain shadow registration here probably no longer reaches the binder through that declaration, or at least it now depends on how the application set the service up.

So I add one static method on the test application, servePushService(app, binder), that undoes its own unbindable setup and serves the given binder. That way the code that blocks binding and the code that allows it sit in one place. The MsgCenterManager instance reset stays as it is, because an earlier test's activity can still leave the singleton waiting for a bind. The test should still show that bindPushService reaches the built service and that the counts arrive while the main looper idles. A separate application test should pin down that the main-process start loads data and asks the server for /getServiceUrl.atom.